Two comments around saving session and market values say that the stored values are read back by updateLiveScore, or by the next update. That claim seems to be wrong and misleads anyone tracing where these preferences are used. The comments should describe only what the code actually does.

saveSessionValues writes the text of session1View under "session1" and session2View under "session2" through prefsEditor. The doc comment above it adds that this matches what updateLiveScore reads back. In the update handler, after the commentary adapter is refreshed, saveMarketRates and saveSessionValues are called under a comment saying the values are stored for the next update to read back. My reading is that nothing in updateLiveScore or the update path reads these keys. The reader probably sits elsewhere, or there is none. I still want to search the project for "session1" and "session2" to confirm.

The behaviour is fine, so I only change the comments and leave the code alone. The doc comment keeps the key-to-view mapping and drops the read-back claim. The inline comment now says the values go into MY_PREFS, which is what the editor writes to. This is a comment-only edit, so there is no runtime behaviour for a test to pin down.